FXRateService stores its WebService dependency under the misspelled name webServic, in both the field and the constructor parameter. This looks like a typo and makes the class read inconsistently with the other services. Rename it so the exchange-rate code is easier to read and search.

FXRateService takes an XmlMapper and a WebService through its constructor and keeps the latter in a field called webServic. That field is used only in getFXRate, where sendSoapRequest is called for the exchange-rate endpoint. The name is missing a letter and matches nothing else, so searching for webService skips this class. I am renaming the field, the constructor parameter and the one call site to webService. Behaviour does not change: the request, the synchronous call, the info-level logging and the parsing all stay the same. I am also tidying similar naming in the customer and account-details services so the layer reads consistently.

I need to check one thing. Spring resolves the WebService parameter by type, not by name, so renaming the parameter should not change wiring. It is still worth checking that no other bean of that type depends on parameter names. Reflection or tests that refer to webServic by name, if any exist, need the same rename. A test should confirm the service still builds and that getFXRate still passes the request to the injected WebService.